The call from InvestorDetailsFormBinding's private constructor into the BaseFormBinding constructor is hand-wrapped over many lines. The base constructor it feeds declares its parameters on one line, and the sibling binding for the purchase screen is getting the same single-line treatment. I want this call in that one-line form so the binding classes share a layout and argument positions can be lined up directly against the base constructor's parameter order. Behaviour must not change at all: the same slots, the same casts and the same order.

Right now the private constructor hands BaseFormBinding the bindingComponent, the root and a long run of views picked by slot from the bindings array: an EditText, an ImageView, a block of LinearLayouts, RadioButtons, RadioGroups, Spinners and TextViews, then a CheckBox and a final TextView. The slot indices are not in ascending order. The existing comment says what matters at runtime. Each cast throws ClassCastException if that slot holds a different kind of view, and a null slot passes the cast and reaches the base class as null. After the call, the views that are mapped but not kept are only type-checked through Class.cast.

The only problem is how the call is laid out. The line breaks fall at arbitrary points, so the order of the arguments cannot be read side by side with the base constructor's one-line parameter list. I am joining the call onto one line and changing nothing else. I am not sorting by slot, grouping by type or adding names. Moving any argument would silently rebind a field, because same-typed neighbours such as the Spinners or the TextViews can be swapped without a compile error. The comment above the call still holds, so it stays. The Class.cast checks that follow stay as they are.

Nothing else in this class has to change for this. The purchase-screen binding gets the same reflow, and its public constructor now also takes the bindingComponent it passes on as a parameter. A test should pin down that each public field of BaseFormBinding ends up holding the view from the intended slot in this subclass. For example, amountWordsText should come from slot 5 and checkBox from slot 33. It should also pin down that a layout with a wrong view type at a kept slot still fails with ClassCastException.